When a hint message is set on the real-name verification form before it is shown, it never appears. The title always shows the default "完成实名认证后方可进行游戏。". Callers such as the recharge flow need their own prompt, for example "请先完成实名认证再充值", to be visible on first display.

When VerifiNameFragment builds its view, it checks hintMessage and, if the hint is not empty, puts it into tvTitle. Right after that it unconditionally calls tvTitle.setText with the default "完成实名认证后方可进行游戏。", so the default always overwrites the hint. Only updateHintMessage, called after the view exists, ever shows a custom hint, and the existing comment says as much. The fix is to make the default the else branch: use hintMessage when it is set and the default text otherwise. I prefer this to having callers call updateHintMessage after attaching, because setHintMessage before display is the natural API and already stores the value. An empty or null hint still falls back to the default because of the TextUtils.isEmpty check. I also replace the stale comment.

The test in RealNameTest creates the form with newInstance, sets a hint, and adds it with commitNow on android.R.id.content. It then asserts that the tv_title TextView shows exactly that hint. This pins down first-display behaviour rather than the update path.